IndexedDispatcherLite is hard to read. Its constructor takes a bare `i`, `invoke` takes a bare `obj`, and the index is copied into a throwaway local before the switch. This is a behaviour-neutral readability cleanup: the names should say what each value is, matching the other listener events being tidied the same way.

The constructor assigns `i` to the final `index` field. `invoke(Object obj)` copies `this.index` into a local `i`, casts `obj` to PlaybackListener and switches on the local. The local adds nothing, because `index` is final and cannot change between the copy and the switch. The generic names hide the fact that the argument is the listener receiving the event. I'll rename the parameter to `index`, which means the assignment needs `this.` to stay correct. I'll rename `obj` to `receiver`, as the sibling IndexedDispatcher and ByteCounterUpdater classes are being changed to use, and switch directly on `this.index`.

The javadoc contract stays as it is. A null receiver still reaches `getClass()` and throws NullPointerException, and a non-PlaybackListener still fails the cast with ClassCastException. The cast still runs before the switch, so that order is preserved. Both behaviours are worth pinning in a test, along with a check that case 0 returns normally for a real listener.